The attendees list has no way to look someone up. In a busy room you have to scroll to find a person. Typing in the search field at the top of the list should narrow it to the matching participants. A match is on the name, ignoring case, or on the pinyin of a Chinese name, either the full spelling or the initials. The matched part of the name should be highlighted. The title should still show how many people are in the room, not how many match the search.

Today AttendeesFragment observes getBizViewModel().users() and hands each list straight to the adapter. The action bar title is set from it.size(), so the count is simply the size of whatever list arrives. The view model is getting a keyword filter, so users() will soon emit only the matching people. Once that happens, it.size() would make the title shrink while someone types.

The fragment's part is small. I attach a TextWatcher to binding.searchInput and pass the text to getBizViewModel().search() in afterTextChanged, which filters on every keystroke. I take the title from userCount(), which reads the engine's full user list, instead of the filtered list. I keep filtering in the view model rather than in the adapter. That way joins and leaves arriving through refresh() are filtered by the same keyword, and the match positions that colour the row are computed in that same place. An empty text has to bring back everyone.

The test should cover several things. It should check that initials and full pinyin find a Chinese name and that a mixed-case name matches regardless of case. It should check that the right characters are coloured. It should check that the title still shows all three people while the search shows one.